The guidance listener and mode types in the rc package still have opaque single-letter names such as m_2, r_2, s_2, c_2, e_2, l_2 and o_2. Anyone reading the dispatch code or the tests cannot tell a mode-change listener from a navigation-states listener without opening each interface. I want these types to have descriptive names that say what each one is: the guidance mode enum, the mode-change listener, the state listener base, the status listener, the movement listener, and the navigation-states listener. Every caller and test should use the new names, and behaviour should not change.

Today the ClientInfoBuilder test sends guidance events through AutoValue_ClientInfo$Builder using rc types with unclear names. It builds a status listener typed s_2, a movement lambda cast to r_2 and a states listener typed rc.o_2. It also builds a mode listener typed rc.c_2 for mode 21, fed m_2.OFF and m_2.GUIDING, and an empty anonymous rc.e_2. In the builder, case 20 casts the object to rc.l_2 and calls j on it when it is an o_2. Case 21 casts to e_2 and calls i with two m_2 values when it is a c_2. The logic is fine. The problem is that none of these names tells the reader what the type is.

I'm renaming the types rather than adding wrapper interfaces or comments. Wrappers would mean two names for every type, and the instanceof checks in the builder would have to know about both. A plain rename keeps one type per concept. The mapping follows each type's role. m_2 is the enum with OFF, CRUISING and GUIDING, so it becomes GuidanceMode. c_2 receives previous and current modes, so it becomes GuidanceModeListener, which extends GuidanceStateListener (formerly e_2). s_2 becomes GuidanceStatusListener, r_2 becomes MovementListener, o_2 becomes NavigationStatesListener and l_2 becomes GuidanceEventListener. In the same package b_2 becomes GuidanceState and h_2 becomes GuidanceStateValue. Method names such as i, j and b stay as they are, so the call sites change only in type names.

One collision needs care. The test file also uses other packages' m_2 and o_2: sn.m_2 for guidance and di.o_2 for states. The builder also keeps an import of sn.m_2 for the clientType cast in case 20. Those stay, and only the rc ones change. That is why the test still spells sn.m_2 out in full and keeps its di.o_2 import. Other callers need the same update: GuidanceStateHolderTest, the ag class that publishes states, and probably other files in and around the rc package. Any remaining references to the old rc names still need a search. The enum constant names do not change, so the toString output "OFF>GUIDING" should stay the same.

The existing test already pins the behaviour down. It asserts that calls from index 8 onward are exactly "states" and "OFF>GUIDING". That proves the states listener gets the same guidance and states objects, the mode listener gets previous and current in that order, and the bare GuidanceStateListener gets nothing. Keeping that assertion unchanged after the rename is the check that dispatch still works.